The related-news item holder still calls helpers under their old names: EventReporter for click events, UrlHandler for opening links, UIUtils.dipToPx for the divider height, and ThemeUtils.resolveThemeResource for the pressed title colour. The rest of the codebase is moving to one naming across its shared utilities. This holder needs to follow so it builds against those utilities, with the same click reporting, link opening and colours.

Today the holder converts 0.5dp to pixels with UIUtils.dipToPx for dividerHeight when a selected colour is set. On a click it resets the title's selected state. When lastClickTime is positive, it colours the title with the night-mode-aware resource from ThemeUtils.resolveThemeResource. It then reports "click_related" through EventReporter.onEvent with the category, groupId and 0L. Last, it opens item.url through UrlHandler.openUrl, but only if the url is non-empty. All four calls use names that the shared helpers are dropping. Elsewhere the same names are settling on EventLogger.onEvent, ThemeUtils.getResId and UIUtils.dip2Px.

The fix is a rename only: swap the two imports for EventLogger and UrlOpener, and call dip2Px and getResId in place of the old methods. I keep every argument the same. The colour resource and nightMode flag still go to the theme lookup. The event keeps the same context, category, label, id and zero value. The empty-url guard stays in place, so a click with no url is still reported without opening anything. I'm not adding shims or keeping the old names alive, because the other call sites are moving too. I still need to check that UrlOpener.openUrl takes (Context, String) and that EventLogger.onEvent has the five-argument overload with a long group id.

A test should confirm three things. A click logs "click_related" with the right category and groupId. A non-empty url is opened and an empty one is not. The divider height and pressed colour resolve as they did before.